The user endpoints for paging through who a user follows and who follows them are named loadRecord and loadMessage. Neither name says what it fetches, so callers in the follower and following screens are hard to read and easy to mix up. The names should match what each method does.

The method now called loadRecord takes a userId, maxResults and an optional pageToken and passes a FeedPage to its callback. FollowingFragment calls it for its following list. The one called loadMessage has the same signature and fetches through listFollowers(userId) with setLimit and setCursor. Its comment says it does the same paging and null handling as loadRecord. FollowersFragment calls it. The names are unclear and unrelated to what the methods do. I rename them to loadFollowing and loadFollowers so they match the fragments' own log messages and the client call they wrap.

This is a rename only. Parameters, paging and the ApiTask wiring all stay as they are. Besides the two methods, the comment that mentions loadRecord needs updating, and so do the call sites in FollowersFragment and FollowingFragment. I still need to search the project for any other callers of the old names. A compile of the whole project catches missed references, and both screens should still load and page their lists as before.